AdSdkHolder, the singleton that forwards native and embedded ad calls, holds a StringDecoder2 from a view bridge package rather than the native ad controller that does the ad work. Its delegate should be the native ad controller, so forwarded calls reach the real ad logic.

Today AdSdkHolder keeps a public field closeViewRef of type StringDecoder2 and fills it in its constructor inside a try/catch that prints and swallows any exception. The class comment says calls go to StringDecoder2 as well. The name sits oddly next to a text-decoding package, and the delegate probably should be NativeAdController from the native ad SDK. I am keeping the field name, the null default and the swallow-errors try/catch as they are, and changing only the type, the constructor call, the import and the Javadoc link. Renaming the field would spread the change to every caller without need.

Other files are moving to the vivo AdManager and the native-express managers in the same pass. Each forwarding method in this class, and any outside code that reads closeViewRef, still needs a check that NativeAdController has matching methods and signatures. A test should build AdSdkHolder and assert that closeViewRef is a non-null NativeAdController. It should also check that a failure in the controller's constructor leaves the field null and does not throw.